The house list screen and its related item screens depend on hard-coded magic values. The list item binding uses the bare number 5 as the data-binding variable id. The "refresh_house_data" preference key is repeated as a literal wherever an item is marked read. The login result is compared against a bare 1. These values can silently drift apart, or break when the generated binding ids shift. I want the house screen to use the generated binding id and shared named values instead, with no change in behaviour.

Right now HouseViewModel builds its ItemBinding with itemBinding.set(5, R.layout.layout_house_item). A comment notes that 5 is the id of the variable bound in the layout. That id is generated, and it can change whenever a binding variable is added anywhere in the module, so I'll use BR.viewModel. That assumes the house item layout declares a variable named viewModel, which I still need to check. In onResume the view model reads the "refresh_house_data" flag from SPUtils. If the flag is true it resets houseListResponse, turns on autoRefresh, reloads the list and clears the flag. PayItemViewModel, BillListItemViewModel, ReportItemViewModel and RepairItemViewModel each write the same key as their own literal, so one typo would quietly stop the refresh.

I'll move the key into a shared Constants class as SP_REFRESH_HOUSE_DATA and use it in all six places. I'll also replace the literal 1 in onActivityResult with Constants.RESULT_CODE. LoginActivity has to return that same value, which needs a check, because otherwise the list stops reloading after login. Keeping all of this in one Constants class is simpler than scattering static fields across the activities. The item view models also get constants for their bundle keys (pay, bill, report, repair ids), and RepairViewModel gets one for the house id. The detail screens and JPushReceiver read those keys, so they have to move to the same constants.

A test should pin down that marking an item read sets the flag, and that HouseViewModel.onResume then reloads the list and clears the flag. It should also confirm that a login result still triggers a reload, and that the list items still bind and render.